The guide overlay manager is called OverlayManager2. That name says nothing about what it manages and is easy to confuse with OverlayManager, which shows the auto clean view. The class should be renamed so callers can see that it controls the single GuideWindow overlay (cooler, boost, junk). Behaviour should stay exactly the same.

AutoCleanManager uses both managers side by side. showAutoCleanNotification checks OverlayManager.isShowing() and OverlayManager2.canDrawOverlays before showing the auto clean view. showCleanNotification and showDefaultNotification call OverlayManager2.showOverlay with type 1 / TYPE_BOOSTER and type 0 / TYPE_COOLER. The "2" suffix hides the fact that the second manager only ever owns one GuideWindow. I'm renaming the class to GuideWindowManager, matching the view it controls, and leaving OverlayManager alone. Keeping the old name as a forwarding alias would keep the confusion alive, so I'm doing a straight rename.

Each caller has to move together with it: this class, MobileInfoObserveService.checkAndOffer, GuideWindow's close, try and auto-hide paths, and BackgroundJobsTest's setup, prompt() and hidePrompts(). Other references probably exist and need a search too. No logic changes. The existing tests should still pass unchanged apart from the name, which shows that prompts appear and hide as before.